The destination travel screen is out of step with the shared UI layer that the other destination screens (detail, access, risk action list) are moving to. It still calls the old lowercase layout helper with its old parameter names. It imports the base activity and the resource class from their former packages, and it reads view-model properties and a content composable under names that no longer match. The screen should compile and behave as before against the current shared layout, base activity, resource package, resource-URI helper and view model. It should keep its title, its fallback image, the contact button, back navigation and the loading indicator.

Today the fragment collects `destination`, `settings` and the guardrails map from the view model, and it observes a loading LiveData. It mirrors that state onto the hosting `BaseActivity`. It then renders through the lowercase `baseComposeLayout`, using parameters such as `image`, `menuActions`, `leftToolbarIcon`, `goBack` and `scrollable`. The fallback image comes from a free function `getResourceUri(context, id)`. The body is `DestinationContent(destination, map)`. These names match the API the sibling fragments are dropping, so this file has to follow the same migration or it stops building.

I'll mirror what the sibling fragments already do. `BaseActivity` now comes from `app.base`, and `R` comes from `eu.dralania.cde.pragastudios`. The resource URI is built with the `Context.getResourceUri` extension from `app.ui.util`. The layout call becomes `BaseComposeLayout` with `title`, `images`, `buttons`, `bottomHeader`, `onBack` and `noHorizontalPadding`. The view model exposes `groupedGuardrails` and `progress`, so I read those. The body becomes `DestinationTravelContent(destination, guardrails = map)`. The siblings also add a file-level opt-in for `ExperimentalMaterial3Api`, probably because the new layout uses experimental Material 3 pieces, so I add it here as well. I'm not adding a local wrapper or an adapter for the old signature, because every other screen calls the new layout directly.

The unnamed `false` after `onBack` needs care. Judging by the access fragment's order, it probably lands on `plainColumn`, but I should check the declared parameter order of `BaseComposeLayout`. The old call also passed `scrollable = true`, and the new call has no such argument. The sibling screens suggest scrolling now depends on `plainColumn` being true. That still needs confirming so the travel content keeps scrolling. Setting `noHorizontalPadding = true` follows the detail and access screens, but it may change the edge spacing of this content.

The other behaviour should stay as it is. The fallback image is still used while `destination` or its image is null. The contact action still sends nothing when `settings` or its travel guidance is null. Back still goes through the dispatcher. A test should check three things: the title renders, the contact button is present, and the fallback image URI resolves when the destination has no image. It should also check that `progress` emissions reach `setLoading` on the activity, and that the guardrail groups show up in the content.